When the user cancels an update check and closing the network connection throws an IOException, the app stays on the waiting screen, and the stale connection stays recorded for that screen. Cancelling should always clear the connection and return the user to the screen they came from, whether or not the close fails.

In ConnectionCancelListener's cancel path, if UpdateChecker.getConnection(screen) is non-null, I call close(). Then I clear the connection with setConnection(screen, null), run System.gc(), and set the display to UpdateChecker.getReturnScreen(screen). All of that sits inside the try, so an IOException from close() jumps to the catch. The catch only prints the stack trace, so the user is stuck and the dead connection is still recorded. The existing comment even admits that the return screen is shown only when close succeeds.

The fix is to move the clearing, the gc call and the setCurrent call after the try/catch, so they run on every path. Clearing unconditionally also covers the case where no connection was ever stored, and setting it to null then does no harm. A finally block would also work, but code placed after the catch is simpler here because the catch never rethrows. A test should make close() throw and then assert two things: the connection for the screen is null, and the current displayable is the return screen.